On the OTP update screen, going offline leaves the loading spinner up behind the "No Internet Connection Detected" message. Opening the screen without a "from" extra also only works because an exception happens to be caught. Both cases should be handled cleanly.

In the branch with no connection, the code shows the profileCompleteness alert but never dismisses progressDialog, so the user sees two dialogs stacked. I'll dismiss it with CommonMethods.dismissSafely before the alert rather than calling dismiss() directly. That helper probably copes with a dialog that is null or no longer showing, which a raw dismiss would not. The online branch isn't part of this fix, but its callbacks need a look to confirm they already dismiss the spinner.

In the setup code, fromSource is assigned getStringExtra("from") whenever an intent exists. When the extra is absent that assignment yields null, and the following fromSource.equals("") throws. The catch swallows it and leaves emails, mobiles and message empty. Switching that one comparison to "".equals(fromSource) would avoid the throw but still leave fromSource null for any later use. Instead I'll only assign when the extra is non-null, so fromSource keeps its empty default and the same empty-string outcome happens without relying on the exception. A test should launch without "from" and confirm no exception and empty fields, and should confirm the offline path dismisses the spinner.